The plugin service test plays the in-car sync app by hand. It keeps its own bind helper and a full response stub that records every callback as a line of text. Scripted runs also need to drive the sync app, through "ford:" steps in Host.perform, so the test and the runs would each carry their own copy of that client. The test should act as the real sync app does, using the same shared client the run steps use. Its assertions should not change. It should still check that binding with an unrelated action yields no binder.

Today PluginServiceTest acts as the sync app itself. Its bind(action) helper builds an Intent with the given action and sets the class name to PluginService. It binds with BIND_AUTO_CREATE and waits one tick with host.settle(1). It wraps the binder as IFordSyncPluginRequest, registers an inner Answers stub through setOnResponse, and returns the request or null. Answers implements every IFordSyncPluginResponse callback and appends lines such as "favorite ...", "naviTo true" and "status ..." to the test's answers list. The two tests call requestFavorite and requestNaviToDest directly on that interface.

Host is gaining a ford:REQUEST step, which needs that same client: binding, the callback and the answer lines. I am putting it into FordSyncApp in the launch package. It binds the way the real app does: it resolves the service for the IFordSyncPluginRequest action within the navigator's package and does not name PluginService directly. It hands over its own Answers and records the same one-line strings in a public answers list. Its request(spec) takes short specs such as "favorite" or "navito=NAME,LON,LAT" and returns the service's result code. Two hand-written copies of the response stub would drift apart. Routing the test through FordSyncApp also exercises the resolve path that scripted runs rely on.

So the test keeps only what FordSyncApp does not cover, which is binding with an action the plugin does not serve. I am reducing bind(action) to bindOther(). It binds with "com.autonavi.xmgd.plugin.aidl.IOtherRequest" aimed at PluginService and returns whatever raw IBinder arrives, or null. The binder goes into a one-element array captured by the anonymous ServiceConnection, so the request and answers fields disappear. The IFordSyncPluginRequest and IFordSyncPluginResponse imports go, along with RemoteException, List and assertNotNull. FordSyncApp is imported in their place.

The first test, theClientGetsTheFavoritesAndStartsARoute, creates a FordSyncApp after starting the map. It expects 0 from sync.request("favorite"), waits until sync.answers is not empty, and parses the JSON after the "favorite " prefix. It then sends "navito=故宫博物院,116397026,39918058" and waits for "naviTo true". FordSyncApp always passes 0, 0 for the two middle arguments of requestNaviToDest, which is what the old call did, so the service sees the same request.

The second test, withoutTheMapRequestsAreRefusedAndAnotherActionBindsNothing, asserts bindOther() is null. It then expects code 4 (ERR_NO_START_UP) for both requests and still expects no answers after a settle. One edge case is that request() returns Object while the old calls returned int. assertEquals(0, ...) then boxes the expected value to Integer, and that should still match an Integer returned by the stub. Another is the first call's lazy bind. FordSyncApp only waits half a tick and dereferences request right away when printing, so a slow bind would throw. Under Robolectric the bind should land within the settle, but this is worth watching.

The tests should keep pinning the same behaviour as before. The favorite list must round-trip with its szName. A destination request must produce "naviTo true" and a guide route in RouteManager. Without the map, requests must be refused with code 4 and no answers, and a foreign action must get no binder.